The countdown observer behind the "get code" button in the bind-phone screen extends a class named only `a` and overrides methods that are also all called `a`. That makes it hard to read and keep in step with the RxJava observer contract. It should read as a plain RxJava disposable observer, with the usual next, error and complete callbacks.

Today CodeCountdownObserver imports `l.a.n.a` and extends it. It overrides three overloads of `a`. `a(Object)` takes the tick from the interval and sets the label. `a(Throwable)` does nothing. `a()` puts back the `mine_get_code` text on `activity.tvCode` and enables the button again. The roles are clear only from the parameter types and the comments, and the name of the base class tells a reader nothing. I am fairly sure `a` plays the part of RxJava's `DisposableObserver`. So I will extend `io.reactivex.observers.DisposableObserver` directly and rename the overrides to `onNext`, `onError` and `onComplete`. The bodies stay the same: the Long cast, the countdown text, the empty error handler and the completion reset. A wrapper class would only hide the mapping again.

The sibling observers for reset-phone, phone-login, forget-phone and register all need the same change. So does every place that holds one in an `l.a.n.a` field or subscribes one. ForgetPhoneActivity, for example, has to declare its field as `DisposableObserver`, and BindPhoneActivity probably needs the same. I should check that `a()` on the old type really was completion and not dispose. A test should check three things: `onNext(0L)` shows "59s", `onComplete` re-enables the button with its usual label, and `onError` leaves the button as it is.